The byte-mapping reader's `next()` and its unsigned-conversion helper are harder to read than they need to be: a pointless zero shift, a local named `next` that shadows the method's own name, and a roundabout way of returning zero at end of input. Behaviour must not change.

`toUnsigned` masks the byte with `0xff` and then shifts left by zero, which does nothing and only makes a reader wonder whether a real shift was meant. Inside `next()`, the byte at `pos` goes into a local also called `next`. That is legal but confusing inside a method of the same name, so I'll rename it `current`. When `pos` has reached `length`, the method returns `toUnsigned((byte)0)`, which is just 0, so a plain `return 0` says the same thing more directly.

None of this touches the table-matching loop or how `pos` and `subPos` advance, and results stay identical. The one case worth checking is negative bytes: the mask alone must still turn, say, `(byte)0xFF` into 255. A test should cover an input with high-bit bytes that are not in the table, and reading past the end, which should give 0.